The main activity has two misspelled, hard-to-read names: the public adapter field `madpter` and the `callfooter` parameter `footertrueorfaulse`. They make the code harder to search and understand. They should be renamed to clear, correctly spelled names, and the activity's behaviour must not change.

The public field `madpter` holds the `OZI_N_MainAdapter` that `setupparentlist` builds from `oziDbMain.GetMenu()` and sets on `listview`. The `callfooter` parameter `footertrueorfaulse` is a boxed Boolean. It decides whether `footer` is VISIBLE or GONE, and the Javadoc already warns that a null argument throws when it is unboxed. I rename the field to `mainAdapter` and the parameter to `show`. Renaming the parameter is purely local, since callers pass it by position, so nothing outside the method is affected. I keep the Boolean type and the null behaviour as they are, because the task is only about naming and the comment still describes the behaviour correctly.

The field is public, so other classes such as fragments or the adapter itself might read `madpter` from the activity. Before finishing I have to search the project for every reference and update it, or the build breaks. Nothing in logic changes, so no new test is needed. A successful compile plus the existing behaviour checks, that the list is populated and the footer toggles, are enough.